The RFID icon on the search screen can only start reading. Once the identification box is reading tags, the cashier has no way to stop it, and the icon does not show whether a read is in progress. Its brightness only tells whether a reader is connected. Issue 61.3 asks for the icon to work as a toggle. The first tap starts reading and sells the tagged products, a second tap stops it, and a third tap reads the next batch. The icon should be fully lit only while reading is actually happening, so the cashier can see the state at a glance.

At present `updateRfidIcon` in the search fragment sets the icon to full opacity whenever `AppState.rfidReader` is non-null and `isConnected()` is true. Otherwise it dims the icon to 0.4. Connected and reading are different states, though. A reader that has been stopped stays connected, so the icon would stay bright after a stop. The comment I am writing says the icon's tap treats a fully opaque icon as reading and stops it. With alpha tied to `isConnected()`, a tap after a stop would probably be taken as "reading" again, and the cashier could never start the next batch. The fix is to drive the alpha from `isReading()`. The null check still has to come first, because the method is called on the reader. I still need to check that the tap handler and the reader refresh the icon when reading stops on its own, so the alpha never lags behind the real state.

I considered keeping a separate toggle flag in the fragment. I rejected it because the reader already knows whether it is reading, and a second copy of that state could drift from it.

The existing test `theRfidReaderSellsTheTaggedProduct` writes two tags up front and asserts only `isConnected()` and two products. That cannot catch this bug. I will rework it to run two batches. The device file starts with only tag 3401. Each batch resets `ClickGuard`, taps the icon, and idles until the cart holds the batch number of products. Then it taps again and asserts `isReading()` is false. After each stop it appends 3402 to the file, so the next start has a new tag to read. Product 3402 is still saved after `start()`, and the second batch must bring the cart to two.